The start-screen printout test now fires as soon as the main activity is set up. Startup has become asynchronous: the backend names the session's user and loads its lists before the home tab appears. The test should wait for that, so its printout describes the home screen a user really sees.

Right now FirstScreen.show builds MainActivity with setup(), takes it as a plain Activity, and prints its class, the configured server URL and the title straight away. Startup probably no longer finishes inside setup(). The backend's replies arrive on other threads and get posted to the main looper. Under Robolectric those posted tasks only run when the looper is idled, so the test reports a screen that has not finished loading. A single idle() is not enough, because the replies have to come back in real time first.

So I will loop a fixed 100 times. Each pass idles the main looper and then sleeps 20 ms, which lets the network work land and the UI react. I avoid an early-exit condition, such as waiting until getNearbyTab is non-null, because this test only prints and asserts nothing. Typing the variable as MainActivity keeps those accessors at hand for later use. The method now declares InterruptedException because of Thread.sleep. The android.app.Activity import goes, and Looper and shadowOf come in.